The edit commands each use their own names for the same things. The second object that every element wrapper carries is called the paired, linked, secondary or original element, depending on the command. Posting follow-up events to the command manager is called execute, dispatch, addCommand or post. Descriptions come from several different message sources. This makes the commands hard to read side by side and easy to get wrong when copying logic between them. The new-element command should use the project's one shared vocabulary, with its redo and undo behaviour exactly as it is now.

NewElementCommand's redo attaches each added ElementWrapper to the plot. It sets the owner plot on both the wrapper's element and its paired element, and it adds only the main element to the plot's element list. When behavior entities are present, it appends them to the behavior root, calls plotArea.refreshBehaviors(), and resets the behavior panel's tree. Then, only if isEnabled(), it pushes ResourcesChangedEvent, CommandEvent, RefreshEvent, RefreshCommand and PlotAreaEvent through getCommandManager().execute(...). Undo mirrors this: it clears the owner plot on both objects, removes the behavior entities, rebuilds the tree, and fires the same five items in the same order.

The problem is naming drift, not behaviour. The sibling commands reach the same second object through getLinkedElement, getSecondaryElement or getOriginalElement, and they reach the manager's event method through dispatch, addCommand or post. The other commands are moving to getProxy(), fireEvent(...), rebuildBehaviorTree() and a resourceBundle field for getDescription(). This class has to follow, or it will probably stop compiling once the old accessors go away. The other edits look like straight renames, so I assume the renamed methods do the same work. That still needs a look at ElementWrapper, the plot area and the command manager before I rely on it.

I could keep thin deprecated aliases on the wrapper and manager so that each command migrates on its own schedule. That would leave five names for one concept in the codebase, which is the confusion this work is meant to remove. It is cleaner to change every call site in this class to the shared names: getProxy() in both redo and undo, rebuildBehaviorTree() in both behavior branches, fireEvent for all ten event posts, and resourceBundle.getString("command.edit.new") for the description, keeping the same key.

I want to keep the semantics identical. The isEnabled() guard stays where it is. The order of the five posted items stays the same, including RefreshCommand going through the event method alongside real events. Only the wrapper's element goes into or out of the plot's element list; the proxy only gets its owner plot set or cleared. The null check on behaviorEntities stays. The comment about the paired element still reads correctly in meaning, although its wording now differs from the accessor name. Any other place that constructs this command, such as the paste path, has to pass arguments that match the constructor signature.

A test should run redo and then undo on a plot area with one or two wrappers. After redo it should assert that both getElement() and getProxy() carry the plot as owner, and that only the main element appears in getElements(). After undo it should assert that both owners are null. With behavior entities supplied, the behavior root should contain them after redo and not after undo. With a recording command manager, the five items should arrive in the same order after each redo and undo, and none should arrive when the command is disabled. getDescription() should still resolve the "command.edit.new" key.